The host-action events sent over the "event_bus_live_host_actions" bus are bare integers. The call interaction fragments post 2 and 3 for beauty on and off and 5 and 6 for mute on and off. The live and private-call screens that observe the bus match on the same literals. No name ties a sender to a receiver, so it is easy to post the wrong number or have two screens disagree. The values should be named in one shared place that senders and receivers both refer to, with no change to runtime behaviour.

In this fragment, the beauty button and the beauty toggle inside the settings dialog both post an integer to "event_bus_live_host_actions". When makeUpEnabled ends up true they post 2, otherwise 3. The comment above the button handler states the same meaning. The two mute handlers, one for icMute and one for icLiveWithMute, post 5 when mute becomes 1 and 6 when it goes back to 0. The receivers match these numbers by hand. The live fragment has a `when` that switches on 1, 2, 3, 4 and 9 through 14. The private-call base activity has an if/else chain. Nothing links a 5 posted here to the branch that handles it, and the only documentation is scattered comments.

I want named constants that live next to the other interaction types. Receivers in other files are moving to MessageBaseViewModel.ITRCT_TYPE_* names at the same time, for example ITRCT_TYPE_FLIP, ITRCT_TYPE_MAKEUP_ON/OFF, the mirror variants and the local-audio mute pair. So this fragment should import MessageBaseViewModel and use ITRCT_TYPE_MAKEUP_ON, ITRCT_TYPE_MAKEUP_OFF, ITRCT_TYPE_MUTE_ON and ITRCT_TYPE_MUTE_OFF. Another option is a file-local companion object or a sealed class of events. That would give each fragment its own copy, or force every observer to change how it matches, which is more churn than a naming cleanup needs. A single shared holder keeps the payload type the same, so the observers can keep comparing values with `when` and `==` as they do now.

The constants have to carry exactly the old values, because LiveEventBus delivers Any. If the constants became Long or String, or a number shifted, the observers' `when (it)` and `integer ==` checks would quietly stop matching and nothing would fail at compile time. I still need to check in MessageBaseViewModel that MAKEUP_ON is 2, MAKEUP_OFF is 3, MUTE_ON is 5 and MUTE_OFF is 6, and that they are Int const vals. I also need to check that no other interaction type already uses those numbers for something else. The conditions themselves stay exactly as they are. The button handler uses `!makeUpEnabled` and maps that to OFF. The dialog lambda flips the flag first and then uses the same expression. The mute branches still key on `mute != 1`. The existing comment about posting 2 and 3 will be out of step once the names replace the numbers, so I should probably reword it to refer to the constants.

The sibling CallInteractionFragment needs the same substitutions. So do the observers in the live fragment and the private-call base activity, plus any other poster or observer on this bus. Some values, such as 4, are still written as literals in one observer. The project-wide search for that bus key should cover every one.

A test should confirm the constant values are pinned: 2, 3, 5 and 6 for the ones used here, and the others the observers depend on. Ideally it would also check that toggling beauty and mute on this fragment posts the same integers as before. Then a receiver still keyed on a raw literal keeps working.